Decorators keep casting their host with `decorated as BusinessActivity` before handing it to helpers like ShareScheduleHelper or reaching supportFragmentManager. Each cast is noise, and a host of the wrong type only fails at runtime with ClassCastException. The host's type should be known without casting.

Here the screen's status bar is coloured, then a ShareScheduleHelper is built from `getDecorated() as BusinessActivity`, overriding onShareSuccess to finish the activity. The same cast recurs across many decorators, for dialogs, intents, window flags, lifecycle observers and price config. The root cause is probably that the decorated accessor is declared with a broader type than every caller relies on. I want to fix that at the declaration, probably in the base decorator infrastructure, which still needs a look, rather than add a casting extension. An extension would only hide the same runtime failure.

Once the accessor yields a BusinessActivity, the call site here passes `getDecorated()` directly and the BusinessActivity import becomes unused, so I drop it. Every other cast site gets the same treatment. Any host that is not actually a BusinessActivity must be found, and a compiler error is the safer place to surface that mismatch than a crash. Tests should pin down that the helper is still built from the host and that a confirmed share still finishes the activity.